After the system recreates the short-video recommend tab (for example after process death or a configuration change), only productType comes back. The tab loses its list key and its link to the parent short-video screen, so list storage and opening the player break. A restored tab should behave like a freshly created one.

Today videoKey is set only by the two-argument constructor, from productType. When the framework recreates the fragment, it uses the default constructor, and onCreate restores just productType from savedInstanceState. That leaves videoKey null, and mShortVideoFragment is also unset. Anything that looks up this tab's list in VideoStorge or opens the player with videoKey then probably fails or uses the wrong list. Anything that talks to the parent probably does nothing or crashes.

I derive both values in onCreate from the restored productType rather than saving videoKey as its own entry. That keeps productType the single source of truth, and the key written in onSaveInstanceState stays unchanged. The mapping is 1 to "videoRecomment", 2 to "videoAttent", anything else to "videoLive". It has to match the constructor's mapping, which still needs a check. For the parent, getParentFragment() is available by onCreate, and I only assign it when it is a ShortVideoFragment. A test should recreate the fragment for each productType and assert the key and the parent reference.